The row binding class for discovery notes calls its data-binding base class through methods with single-letter names (k, h, a, o, d, f, l, n, and TextViewBindingAdapter.b). These names do not match the data-binding library API the project builds against, so the class probably does not compile and its overrides do not line up with the library. The class should use the library's real entry points, so that the row maps its views, redraws when the note changes, and shows the same text, colours and visibility as before. The sibling binding classes need the same treatment.

Today the constructor builds its bindings array with ViewDataBinding.k(root, 12, null, sViewsWithIds) and then calls h() to mark everything dirty. The class overrides a(), f(), h() and l(int, int, Object), and inside a() it calls ViewDataBinding.o for unboxing the price, ViewDataBinding.d for the like colour, and TextViewBindingAdapter.b to set text. Whatever these short names were meant to be, the library's ViewDataBinding class calls them mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, safeUnbox and getColorFromResource, and the text adapter calls its method setText. With @Override on a(), f(), h() and l(), the compiler probably rejects the class, because those abstract methods do not exist under those names. Even if it did compile, the library would never call them, and the row would never bind.

The fix is to rename each call and override to the library name, and to keep the logic exactly as it is. The dirty-flag arithmetic stays as it is. So do the value 2 written in invalidateAll, the refreshFlags check, the visibility choices driven by isTalkNote, hasHeaderImage and isCampaignTarget, and the like-colour choice between R.color.surface_like and R.color.text_primary. I am not rewriting the binding by hand or adding a thin adapter layer with the short names, because that would leave these classes tied to names the library does not have. Matching the library directly is the smallest change, and it is the only one that lets the framework drive the lifecycle.

Two signatures need care. The library's mapBindings takes a DataBindingComponent as its first argument. The old call had no such argument, so I pass null, which means no custom component. The view count of 12 and the null includes stay. onFieldChange in the library takes the Object in the middle, as (int, Object, int), while the current l() has it last. I reorder the parameters so the override matches. The body only returns false, so the reorder changes nothing about behaviour, but without it the @Override would still fail. I leave the parameter names as they are for now, even though they read oddly, and that is worth a tidy-up later.

In executeBindings, safeUnbox replaces o for the priceValue Integer. It keeps the null-to-zero behaviour that the code relies on. getColorFromResource replaces d with the same view and resource arguments. The setText calls for likeText, talkText, priceText, title and userName keep their order and their values. The setLikeIcon and loadNoteEyecatch attribute helpers already use readable names and need no change.

The same renaming has to happen across the other generated-style binding classes: the interest-note row, the magazine row and the magazine detail header. The header also has include handling, where sIncludes.a becomes setIncludes with its argument order adjusted, and where the direct writes to a field w on the child bindings become setContainedBinding calls. LiveData reads there move from d() to getValue(), and s() becomes updateLiveDataRegistration. Any other binding class that still uses the short names needs a look too, or the module will still fail to build.

A test should inflate the discovery-note row, set a note and call executePendingBindings. It should then check that the title and talk text show the note title, and that the price text uses the purchase_point_format string. The like count text should match, and its colour should follow the liked state. The visibility of the title versus the talk text should flip with the talk-note flag. It should also check that hasPendingBindings is true right after construction and false after binding.